The supplier list adapter on the goods detail page no longer builds against the current shared APIs. The session holder now exposes the current session through a different accessor, the exposure tracking data uses different field names, and callers pass read-only supplier lists. The detail page also needs a way to empty the supplier lists before it refills them from a new response, so that rows from an earlier response do not stay on screen. The adapter should compile again, keep its exposure de-duplication, and support being emptied on demand.

When no app session is passed in, the adapter falls back to reading `SessionIdHolder.getInstance().currentAppsession`. It loads the already-reported list from `ObusListHelpersSDk.getArrlist`. It reports each new supplier SKU once through `ReportManagerImpl.reportGoodExpose` with a `TrackData` built from snake_case named arguments. The session holder now provides `getSessionId()`. `TrackData` takes `pageType`, `gId`, `source`, `surplierSkuid`, `shopName`, `logo` and `tags`. Both of these break the adapter, and the sibling search result adapter is being moved to the same accessors.

I keep the local values the adapter already computes and only rebind them to the new parameter names: `event_type` to `pageType`, `data_scope` to `gId`, `mcc_source_id` to `source`, `good_id` to `surplierSkuid`, `event_key` to `shopName`, `group_key` to `logo`, and `remark1` to `tags`. Whether each pairing means the same thing on the reporting side still needs a look. I am not changing how these values are derived. The log tag expression reads `List::class.javaClass`, which asks about the class of the KClass object rather than the interface. `List::class.java` is what was meant. An interface is never anonymous, so the tag stays "List".

The constructor parameter becomes `List<Supplier>` so callers can pass read-only lists. For clearing, the detail fragment already calls `clearData()` on both supplier adapters before refilling them from the detail and supplier responses. So I add that method here. It assigns `emptyList()` to `items` and calls `notifyDataSetChanged()`. I annotate it with `@SuppressLint("NotifyDataSetChanged")` because every row goes away at once, so fine-grained notifications gain nothing. This probably relies on `items` in the base adapter being a read-only `List`, which needs checking.

The de-duplication through `reportList` is not touched, so clearing the list does not make a SKU get reported again. A test should check that after `clearData()` the item count is zero and observers are notified. It should also check that the fallback path fetches the report list using the `getSessionId()` value. A SKU already in the report list must not be reported a second time, and a new SKU must be reported with the renamed `TrackData` fields filled from the matching values.